The text-drawing loop in TextStyle is hard to read and easy to misread. The local variables are named s1 to s7, and the four colour values are named a, r, g, b even though they hold red, green, blue and alpha. Anyone reading it would think the colour channels are shuffled, and someone "fixing" that could break the rendering. I want the background band and the per-line text drawing to use names that say what each value is. Rendering output should stay exactly the same; this is a readability cleanup only.

For each line, the loop can draw a background band with Bitmap.drawPixel. It then draws the text with fonts[i].drawRotatedLocalized and moves advanceY down by one scaled line height. The band's position and size are held in s1 to s4 inside the band block. Just after that block, s1 and s2 are declared again for the text position, and s3 to s7 carry scale, origin and rotation. The same short names mean different things a few lines apart, so I have to trace each expression to learn what it holds.

The colour variables are the worse problem. The code sets a from color.r, r from color.g, g from color.b and b from color.a, then passes them in the order a, r, g, b. The values reach drawRotatedLocalized as red, green, blue, alpha, which is probably the order its signature expects, and I should confirm that. The labels are shifted by one channel, so the code reads like a swapped-channel bug when it is not. That is a trap for the next person to touch it.

My plan is to rename only, without reordering or recomputing anything. In the band block I use bandX, bandY, bandWidth and bandHeight, which fit the comment above it about a full-width band four line heights tall. For the text I use x and y, then red, green, blue and alpha, each taken from the matching field of color. The origin and angle values become originX, originY and rotation. Every argument stays in the same position, so each call receives the same values as before. I am tempted to also change the argument order, or make the names match the old labels, but either would alter behaviour, and this change must not.

I leave s3 and s4 alone. They are just boneScaleX and boneScaleY, so passing the bone scales directly or renaming them would also be reasonable. I keep this pass narrow to limit the risk of a slip in a hot drawing path. The expressions themselves stay as they are, including the cast on measureWidth and the uneven spacing. The band block's variables and the text variables now have different names, which removes the confusing reuse, though it was never a compile problem because the band ones were scoped inside their block.

No other code needs to change, because everything renamed is local. A test should show that rendering is identical: same band rectangle, same text position, same colour channels, same scale, origin and rotation for a multi-line string with a background. A screenshot comparison, or recording the arguments passed to drawPixel and drawRotatedLocalized before and after, would catch any accidental reorder of the colour arguments, which is the only real risk here.